Cloning a UIOption loses its tool tip, its visibility flag and its standard-active flag, so each copy falls back to the defaults of a new object. Copies should carry these three values over from the original, so that cloned options look and act like the options they came from.

copyValuesTo puts values on the new UIOption field by field: active option, cert mode, cert ref id, cert supported, visibility, and others. Anything it does not set keeps the fresh object's default. Its javadoc says outright that the tool tip, the visible flag and the standard-active flag are not copied. So a cloned option probably loses its hover text, can turn visible when the original was hidden, and drops its standard-active state. That is the bug.

I'll add three setter calls next to the cert fields, using getStandardActive, isVisible and getToolTip. I'll also trim the javadoc so it no longer lists those fields as skipped. isVisible is a separate field from getVisibility, which is already copied, so both need carrying over.

Subclasses that override copyValuesTo and call super should pick up the new fields, but that still needs a look. A null tool tip should pass through as null.

A test should clone an option where all three values differ from the defaults, and assert that the copy matches each one.